On the ECMWF (欧洲粗网格) number-forecast screen, the subtitle layout is inverted. Portrait shows the product name and forecast time on one line, and landscape wraps them onto two. Portrait should break the time onto its own line, and landscape should keep everything on one line. A test should guard this.

In NumberForecastECMWFActivity, the subtitle code builds a valid time. It parses the time string after the closing parenthesis and adds the difference between fhour and lastFhour. Then it branches on DisplayUtil.isPort. When the device is portrait it sets the single-line "欧洲粗网格(type)date" text, and otherwise it uses the "\n" version. That is backwards: the narrow portrait width is where the wrap is needed. The smallest fix is to negate the condition so both format strings stay as they are. Rewriting the two branches or pulling the formatting into a helper would be more churn for the same result.

In NumberForecastTest, after stepping to forecast hour 048 and checking the divider and image, I want to assert tv_subtitle exactly. The expected text is "欧洲粗网格(850hPa风场)\n" followed by the newest run time plus 48 hours, formatted "yyyy年MM月dd日HH时" using DateUtils. The newline in the expected string only holds if the test environment reports portrait, which is probably the default. I still need to confirm that. Computing the date through DateUtils keeps the assertion from hardcoding a date from the fixture data.